Fragments keep repeating the same view boilerplate. They build a LayoutInflater by hand, fade views in with inline animator code, and write a three-method TextWatcher just to react to text edits. They also reset EditText text from observed state in a way that throws the cursor back while the user is typing, and they start Chrome custom tabs by hand. I want small shared helpers for these jobs in the common view-utility file, so that screens stay short and behave the same way.

Right now this utility file only has the clipboard, keyboard and openUrl helpers, with Context and Fragment overloads. Everything else gets rewritten in each fragment. I'll add plain extension functions in the same style. layoutInflaterFor wraps LayoutInflater.from. View.fadeIn sets alpha to 0, makes the view VISIBLE, then animates alpha to 1 over the platform's config_shortAnimTime, so the timing matches system animations instead of a made-up number. TextView.doOnTextChange hides the TextWatcher and only forwards afterTextChanged as a non-null String. I write kotlin.Unit out in full, which keeps it clear of any other Unit name in the project. I could use androidx core-ktx's doAfterTextChanged instead, but I'm not sure that dependency is on the classpath, so a local helper is the smaller step.

The cursor problem needs careful handling. When two-way state feeds an EditText, each emission calls setText, and that moves the selection. setTextIfChanged compares against the current text, treating null as empty, and skips the call when nothing differs. That also stops a watcher → state → setText feedback loop. openChromeTab delegates to ChromeTab(requireContext(), url).launchUrl(), and I still need to check that constructor signature. These helpers go in alongside new flow helpers elsewhere, such as launchInViewLifecycle. Tests should pin down three things: setTextIfChanged does not call setText for equal or null-vs-empty values; doOnTextChange delivers the final string; fadeIn ends at alpha 1 and VISIBLE.